The static list on AppConfig that holds the "best links" tiles (parsed from add_goods) is called newsList, even though it has nothing to do with news. That name misleads anyone reading BestLinksFragment, the parser, the long-press handler or the tests. Rename it to something that says what it holds, keeping behaviour exactly the same everywhere it is read or written.

BestLinksFragment reads AppConfig.newsList in three places. loadLinks uses it first, then parses the cached "elan" text and checks again, and only fetches remotely when the list is still empty. buildLinkList copies it into the front of links ahead of the favorites and the trailing "add" tile. The field's own Javadoc already says "Best links tiles (add_goods)", and JsonParser.parseWelcome fills it from the add_goods array, so the name newsList simply contradicts its contents. I want to rename the field to bestLinks so it matches the fragment and the doc comment. I would rather not keep an alias or a deprecated newsList field, since every reader is in this project and two names for one list would confuse things more.

This is a pure rename, so all users have to move together. That covers the field declaration, the local variable in JsonParser, the null and size guards in this fragment, the newsCount assignment in AdsResultHandler, the index bound in SiteOffsetLongPressListener, the test that sets the field to null before start, and the size assertion in JsonParserTest. It also covers the class Javadoc and the loadLinks comment here. The null checks and the size comparisons stay exactly as they are. The existing tests should still pass unchanged apart from the name: the parser yields 4 entries, and the fragment fetches when the list starts out null. The newsCount field and the "news entries" wording in the long-press comment still use the old vocabulary, and I may want to look at them later.